The player capability saves the minecart control flags (forward, back and jump) to NBT and restores them on load. These flags only mean that a key is being held. A saved "held" state can come back after a rejoin or respawn, leaving the minecart moving or jumping without input. These flags should never be persisted.

Right now PlayerVariablesStorage.writeNBT puts move_minecart, move_minecart_back and jump into a CompoundNBT as booleans. readNBT casts the incoming INBT to CompoundNBT and copies those three booleans back onto the instance. Each flag tracks a key being held at that moment. If one is true when the data is written, it comes back true on read, even though the key is no longer down. Nothing resets it until the next key message arrives, and that message probably only comes on the next press or release.

I'll make writeNBT return an empty CompoundNBT and leave readNBT as a no-op. The instance then keeps whatever the PlayerVariables constructor gives it, which I expect is false, but I still need to check that. Old saves that still hold these keys are fine, because readNBT ignores them. A test should save with the flags set to true, load into a fresh instance, and check that all three are false. Separately, the sync message registration only gets shorter names from a nested-class import.